Each sports fragment hard-codes its numeric sport id twice: once in the adapter it builds and once in getSport(). Basketball uses 23, hockey 5, tennis 2, soccer 1 and cricket 73. These raw numbers are easy to mistype or let drift apart, yet the two values must match. I want each sport id defined once and shared by name, so they stay consistent and readable.

Today BasketMatchesFragment passes the literal 23 as the last argument to RVDefaultMatchesAdapter and returns 23 again from getSport(). A comment already warns that the two values must be equal, and that they must also match what MyMatchesHttpClient uses. The hockey, tennis, soccer and cricket fragments repeat the same pattern with their own literals. Nothing in the compiler ties the two copies together, so one edit could split them without anyone noticing. I will put named int constants on a shared Sport holder in the base package and use Sport.BASKETBALL in both places here. I will do the same for the other four fragments.

I am keeping plain int constants rather than an enum because getSport() and the adapter constructor already take ints. That keeps their signatures and the values unchanged. The comments that name a literal need rewording to refer to the constant. MyMatchesHttpClient and any other place that uses these ids probably need a look as well. A test should check that each constant equals its old value (basketball 23, hockey 5, tennis 2, soccer 1, cricket 73). It should also check that each fragment's getSport() agrees with the id given to its adapter.